Several test classes carry their own copies of the same scenario steps. HomeTest and ParkingAlarmTest each define a private helper that finds the navigator fragment. HomeTest, ChatTest and ParkingAlarmTest each open the fifth bottom tab to reach the menu, and HomeTest and ChatTest also repeat the walk that clicks a menu entry by its title. HomeTest and ChatTest both fake a granted fine-location permission and a network fix at -23.5;-46.625 line by line. These steps should be written once, in the shared scenario base, and the tests should read as the scenario they describe. No test's behaviour should change.

HomeTest holds private static helpers. `page` looks up the NavegadorFragment by its simple class name. `menu` selects tab 4, idles the main looper and returns the MenuFragment. `clickEntry` walks the `lst_menu_zona_azul` adapter and performs an item click on every entry whose title matches, then idles the looper. Its location test grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager and sets the last known location. ParkingAlarmTest has the same `page`. ChatTest and ParkingAlarmTest inline the menu steps, and ChatTest also inlines the location setup. The duplicates differ only in small ways, such as which class imports what, so they will drift apart.

The classes all extend AppScenario, and it already holds shared steps like `nextActivity`. So I'm moving `page`, `menu` and `clickEntry` there as protected statics, with the bodies as they are now. I'm also adding `locationFix()` there. It is an instance method because it needs `app`. I considered keeping a local helper in each class or making a separate utility class. But the base is where these tests already look for scenario steps, and a utility class would need `app` passed in.

There is one edge case. ChatTest grants location together with CAMERA and the storage permissions in a single call. After the change it grants the other three itself, and `locationFix` grants fine location. The granted set ends up the same. `clickEntry` keeps its current behaviour: it clicks every entry whose title matches, not only the first, so callers see no change.

Once the bodies move, HomeTest no longer needs its imports of Manifest, Location, ListView, MenuEntry, MenuFragment and NavegadorFragment. ChatTest no longer needs Context, Location, LocationManager and MenuEntry. AppScenario gains those imports. ChatTest and ParkingAlarmTest probably still use some of Looper, ListView and MenuFragment elsewhere, so I need to check each leftover import before I drop it. The test here is that the existing suites pass unchanged. The tab test should still see the -23.5;-46.625 fix, and the chat and badge tests should still reach the same fragments.